The test classes name their methods after numbered jobs, like job01_splash… and job39_refreshingGifts…. Their class comments list job numbers too ("Jobs 1-7 and 36", "Jobs 22-27"), and one method comment points at "Issue 14". Those numbers refer to a plan that means nothing to someone reading the test suite or a test report. They also clutter the names and will go stale as the work is reorganised. Test names and comments should describe only the behaviour each test checks, with no job or issue numbers, across all the test classes.

Right now every test in AccountTest carries a jobNN_ prefix in front of a descriptive camel-case name. Examples are job01_splashShowsImageThenTabbarOrLogin, job03_phoneLoginFromTheThreeScreens and job36_tappedPushOpensMessages. The class Javadoc opens with "Jobs 1-7 and 36:" before listing what the class covers. The same pattern shows up in MyCenterPagesTest, CircleTabTest and MyCenterTest. MyCenterTest also has a Javadoc that starts with "Issue 14:". The numbers are bookkeeping from however the work was split up. The behaviour a test checks is already fully stated by the part after the underscore.

The reason to act is readability and longevity. A reader who sees job05_registerWithCodeAndAvatar in a failure report gains nothing from the 05. The numbers are also not unique per test: job03_ and job05_ each appear twice in AccountTest, and job39_ twice in MyCenterTest. So they do not identify a test anyway; they only group tests by a plan the reader cannot see. Keeping them means keeping them consistent whenever tests move between classes, which nobody will do reliably.

I could move the numbers into a comment or a JUnit category instead of deleting them. But they hold no information about the code's behaviour. Carrying them into a comment just relocates the noise. So I strip the prefix and the underscore and keep the descriptive remainder exactly as it is. In the Javadocs I drop the "Jobs …:" lead-in and capitalise what follows ("Start-up, tab bar, logins, …"; "The circle tab's works feed …"). The "Issue 14:" comment becomes just the sentence about a pull-down refresh keeping the rows on screen whole.

The risk I need to check is name collisions. Removing the prefix must not leave two methods with the same name in one class. The pairs that shared a prefix end up distinct: phoneLoginFromTheThreeScreens and wrongPasswordOrShortPhoneRefused, registerWithCodeAndAvatar and codeForKnownPhoneOrWrongCodeRefused, myGiftsList and refreshingGiftsKeepsTheShownRows. Since each method had a unique suffix, the stripped names stay unique within each class. JUnit 4 does not care about method order unless a fixed order is set on the class. Alphabetical ordering of job prefixes might have been quietly deciding run order, so I should look for any FixMethodOrder annotation or shared state between tests that could make the new order matter. The setup in @Before and the login helper suggest each test builds its own state, but that still needs a look.

Other places may refer to these names: build scripts or CI filters that pick tests by method name, documentation, or other test classes using the jobNN convention. Those need the same treatment. The other test classes that change alongside follow the same rule, so the whole suite ends up consistent. I should also search for any remaining "job" or "Issue" references in comments afterward.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name. The count of executed tests should match the count before, so that no method was lost or shadowed during the rename.